The doodle screens' class names make the code hard to follow. The shared dialog base class carries a stray "2" suffix. The edit screen's presenter implementation is not named after the abstract presenter it extends. The view contracts for the edit and play screens have names that read like the custom drawing widgets rather than MVP view interfaces. I want these types renamed so that each name says what the type is and how it pairs with its counterpart. Behaviour must stay exactly the same. This matters because anyone reading the fragments keeps mixing up widgets, contracts and dialogs.

Today DoodleFragment extends BaseMvpFragment<DoodleEditPresenter>, but createPresenter returns a DoodlePresenterImpl, and the fragment implements DoodleView_Contract. The fragment also has a field of the widget type DoodleView and implements that widget's inner listeners, DoodleView.AiTouchListener, ToolStateListener and EditListener. So "DoodleView" appears in the class header as both a widget and, with a suffix, a contract. PlayFragment has the same problem with DoodleView2: its real widget is DoodlePlayView, and the name DoodleView2 says nothing about playback. DoodleFragment and PlayFragment also implement BaseDialogFragment2.OnDialogClickListener, and the "2" probably has no meaning any more.

The cause is naming alone. Nothing in the logic is wrong. I plan a straight rename. BaseDialogFragment2 becomes BaseDialogFragment. DoodlePresenterImpl becomes DoodleEditPresenterImpl, to match the DoodleEditPresenter it extends. DoodleView_Contract becomes DoodleEditView, matching the presenter pair. DoodleView2 becomes PlayView. I could instead keep the old names and add explanatory comments, or introduce aliases. Java has no type aliases, though, and subclassing just to rename would leave two names for one thing. A clean rename of each class and its file is simpler. The MVP pairs then line up: DoodleEditPresenter with DoodleEditView, and DoodleActions with PlayView on the play side.

Touch points in this fragment include the imports and the implements clause. The createPresenter body changes too. So do the onDialogClick signature, which must match the renamed interface, and the three anonymous OnDialogDismissListener instances for the rate, bg and vip dialogs. PlayFragment needs the same treatment. Its onDialogClick changes, and so do the local variables typed as the base dialog in showChooseDialog, the delete dialog method and showShareDialog. In TutorialFragment, the ads-tip and VIP lookups are typed as the base dialog, and its anonymous click listener needs renaming as well. In the presenter, the local contract variable and the classify parameter change type.

Outside these files, every concrete dialog probably still extends the old base name. That covers CreateDialogFragment, RateDialogFragment, BgDialogFragment, VipDialogFragment, ChooseDialogFragment, DeleteDialogFragment, ShareDialogFragment and AdsTipDialogFragment, and each needs its extends clause updated. DoodleEditPresenter probably refers to the view contract in its generic bound or view field. DoodlePresenter probably does the same with the play contract. Any keep rules or reflection that name these classes by string also need a look, because the compiler will not catch those.

Some things must not move. The fragment tags stay the same, as the unchanged show calls make clear: "rate", "bg", "vip", "choose", "delete", "share" and "ads_tip". The Analytics event names stay too, including "rate_dialog_dismiss" and "dialog_ad_tip_vip". The dialog-dedup conditions in PlayFragment and TutorialFragment stay as they are, odd double null checks included. The instanceof dispatch in onDialogClick still matches on the concrete dialog classes, so routing is unaffected. I am touching names only, not logic.

For verification, the main check is that the whole project compiles with no reference left to the old names. A search for BaseDialogFragment2, DoodleView_Contract, DoodlePresenterImpl and DoodleView2 should come back empty. After that, a quick manual pass is enough. Open each dialog from the edit, play and tutorial screens. Confirm that clicks still reach onDialogClick and that the dismiss callbacks still fire: the VIP dismiss starts playback and the bg dismiss deselects tabs. That should confirm the listener wiring survived the rename.